The DeviceController methods `send` and `dispatch` sound like messaging, but they register a panel device with a controller and unregister it. Their parameter names (`message`, `command`) and the comments in the panel device base class add to the confusion. One comment even says the attached panel gets the call an "old" panel gets. Anyone implementing or calling the interface can misread it. The methods should be named `addDevice` and `removeDevice`, with behaviour unchanged and comments that match.

In the panel device base class, `onValueChanged2` reacts to an interface change only when a controller is present and the panel actually changes. It calls `dispatch(this)` on the old panel and then `send(this)` on the new one. `onControllerAttached` calls `send` on the current panel, and `refresh` calls `dispatch` before `super.refresh()`. In SessionManager, `send` adds to `listeners2` and `dispatch` removes from it, both under a lock. So these are plainly register and unregister operations. The messaging names and the `message` and `command` parameter names hide that. The comment and the local `oldPanel` in `onControllerAttached` are also wrong, since the current panel gets the call a new panel gets. I considered documenting the existing names instead, but the callers would still read as if they were sending something. A straight rename of the two interface methods is cheap and makes every call site say what it does.

The interface, SessionManager and these callers all have to change together. Any other DeviceController implementations or callers still need a search, and the interface doc's mention of "message methods" probably needs a look too. Behaviour must stay exactly as it is. The order is still remove before add, and nothing happens when the panel is unchanged, when no controller is attached, or when the panel is not a DeviceController. A test should pin down that switching panels removes the device from the old controller and adds it to the new one. It should also check that attaching adds the device and that `refresh` removes it before the base refresh runs.